The check on how many content-URI-trigger workers may be enqueued always uses a fixed limit of 8. This holds even when an app raises the limit through Configuration.Builder.setContentUriTriggerWorkersLimit, and the error message itself tells users to do exactly that. As a result, raising the limit has no effect on this check, and enqueues still fail at 8. The check should respect the configured limit, and the error message should report the limit that is actually in force, so users can trust the advice it gives.

Today checkContentUriWorkerLimit counts the content-URI-trigger workers in the continuation. If there are none, it returns before touching the database. Otherwise it adds `countNonFinishedContentUriTriggerWorkers()` to that count and throws through Logger3.throwIllegalArgument when the sum exceeds a literal 8. The message also hardcodes "limit: 8". So the setting the message points users to, setContentUriTriggerWorkersLimit, never reaches this check. That mismatch is the bug.

The method already receives a WorkStep. I'll read the limit from it with `getContentUriTriggerWorkersLimit()` rather than add a parameter or look up configuration some other way. I'll need to confirm that WorkStep exposes that getter and that it is filled from the Configuration. If it isn't, the plumbing has to be added there, since no other files are expected to change. I'll read the limit after the early return, so the case with nothing new still skips all work. The comparison stays a strict greater-than: a total exactly equal to the limit is still allowed. The message gets the limit interpolated into its first segment. The rest of the concatIntPairs call, with its enqueuedCount and total pairing, stays as it is. The doc comment should say "configured limit" instead of 8, and the worked example should state that it assumes a limit of 8.

Tests should pin down four things. With the default limit, 6 enqueued plus 3 new throws and 5 plus 3 passes. With a raised limit, say 10, 9 total passes and 11 throws. The thrown message names the configured value. A continuation with no content-URI workers still returns without querying the DAO.